The guest-import path stores its items and receipt through a function with a misleading name (sendReceipts) and generic parameters (nextRecord, idempotencyKey, localRecord). Its stale comment refers to pullTool. It should read as what it does: store the imported items with their photos, then the receipt. Only the naming should change, not the behaviour.

Right now sendReceipts calls applyRemoteTool on every (JSONObject, String) pair and then upserts one sync_metadata row keyed "receipt-" plus the key, holding the JSON as its value. Nothing is sent anywhere, so the name misleads. The comment still talks about pullTool, which is not the function it calls. The row is built through ReceiptEntry. That alias maps onto SyncMetadata just as SyncMetadataEntity does, and so does SettingEntity, so the helper file has three aliases for one row. I'm renaming the function to storeImportedItems, with parameters importedItems, batchId and receipt. The pairs become (remote, photo), and the row is built with SyncMetadataEntity directly. After that I can drop ReceiptEntry and SettingEntity, though I should first check whether anything else still calls SettingEntity.

I'm keeping the order exactly as it is: every item is applied first, so a throw from applyRemoteTool means no receipt row gets written. The key prefix and the JSON value stay the same. The caller, storeGuestImport, must switch to the new name. A test should confirm that the receipt is stored only after all items succeed, and that its key and value are unchanged.